The lambda classes that drive progress text, playback start and on-screen keyboard input name their captured fields with generic words like `element`, `receiver` and `value`. That makes it hard to tell what each field holds. Please give them names that say what they are, with no change in behaviour.

In ProgressLambda the captured TextView is called `element` and the `g.i` activity is called `receiver`. `invoke` copies both into locals, then switches on `kind`; case 0 reads the progress as a percent. The constructor parameters use the same vague names. Nothing is broken, but a reader has to trace the constructor to learn that one field is the status text view and the other is the activity. I'll rename them to `statusView` and `activity`, both the fields and the constructor parameters, and keep the parameter order and the `kind` dispatch exactly as they are.

The sibling lambdas get the same treatment so the names stay consistent. PlaybackStartLambda takes `statusView`/`activity`/`item`, CharAppender and EditTextActions take `editText`, and DownloadsActivityLambda takes `activity`. The fields are public, so any outside code that reads them by name probably needs updating too, and I still need to search for that. Two checks are enough here: the text view should still show the same updates, and the constructor argument order should stay unchanged.